Every network call in the app goes through a shared request class in com.bribeza.base.network whose name, NibMinderDecoration_2, says nothing about what it does. Callers, including the video list and like calls, are hard to read and search. We want that class to have a clear, descriptive name, with every caller updated to match.

Right now VideoApi fetches the video list and posts likes through NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency. That passes a URL built from ApiConstants.HOST, a request object, a response class and a completion listener. Many other callers go through the same singleton accessor in the same way, using either ChewaSymbolsDependency or KiloTaggingCoalescing: the stats, SIP, callee rate, connect, config, game, purchase, feedback, turntable and auth code. Where the singleton's name is unclear, its purpose is unclear at each call site.

I'll rename only the class, to RequestManager, and leave the method names alone. That keeps the change mechanical and every call's behaviour the same. Renaming the methods too would touch each call's meaning at once and belongs in a separate step. Every fully qualified reference and the Kotlin import in BaseAuthManager has to switch, along with any files I haven't opened yet, so I'll search the tree for leftover references. A test only needs the project to build and the request paths, such as video/list and video/like, to stay unchanged.